When the user taps the PhotoView, the photo-tap callback gets coordinates relative to the whole view, not to the displayed image. Taps on letterboxed or padded areas still count as photo taps. Photo taps should report a position within the image itself, and taps outside the image should go to the view-tap listener.

Right now, on ACTION_UP, onTouchEvent calls onPhotoTap whenever there is a drawable, a photo-tap listener, and a non-zero view size. It passes x / getWidth() and y / getHeight(). That is a fraction of the view, not of the image. With fit-center scaling or padding, the image fills only part of the view, so the reported fraction is off. A tap in the empty margin still counts as a photo tap, and the view-tap listener never sees it.

I'll work out where the image is drawn on screen. I take the drawable's bounds as a RectF, map them through getImageMatrix(), and shift by getPaddingLeft() and getPaddingTop(), since the matrix works in content space. The tap goes to onPhotoTap only if that rect has a positive width and height and contains the touch point. The fractions are then taken from the rect's left and top. Anything else, including a missing drawable, falls back to mViewTapListener. A test should check a tap in the letterbox margin, a tap at the image centre (about 0.5, 0.5), and the effect of padding.